The ignore-keyword window misbehaves. Typing only spaces, or one real character padded with spaces, gets past the length check. Empty input shows the "at least 3 characters" message instead of the "Please enter the Keyword to ignore!" prompt. The two entries seeded into the list when it is first set up are not recognised as duplicates. Removing an entry can then hit the wrong item. Keyword input should be judged without surrounding spaces, and the first setup should stay consistent.

In the aButt handler, each check measures tf1.getText().length() untrimmed. Input such as four spaces passes the "> 2" test, even though the duplicate check and the stored value both use the trimmed text. The three ifs are also independent. Empty text matches both the first and the second test, so the second message overwrites the first, as the existing comment admits. I make every check use trim(). I turn the second test into an else-if so that empty input keeps its own prompt. The final "> 2" test stays a separate if, since the else-if chain already covers the short cases. The other window that has the same handler gets the identical treatment, including a trimmed vWatch.indexOf.

In the setup branch, wla[0] and wla[1] are saved and added to cs1 but never to vWatch. Removal works by name in cs1 and by index in vWatch, so the two lists drift apart from the start. Re-adding either seeded word is also not caught as a duplicate. Adding both entries to vWatch there keeps the two lists aligned. Tests should cover empty input, all-space input, a two-letter word with padding, and re-adding a seeded word.